The per-model pressure limits in the main activity are typed in as bare numbers in several places. The chart's lower and upper bounds for SWU, ST200, SH200 and SW100 appear twice, and the ST200 setpoint acceptance window of 1e-5 to 1e+5 appears in three separate input handlers. If someone changes a model's range in one spot and misses another, the chart and the setpoint checks quietly disagree. I want each model's limits defined once, alongside the gauge status model, and referenced from every place that uses them. Displayed charts and accepted or refused entries must behave exactly as they do now.

Today two methods in MainActivity set mChartValueMin and mChartValueMax with the same if/else ladder on mVGStatus.ModelName. Each branch passes literals through GetChartLogValue: 0.01 and 1E06 for SWU and SW100, 1e-05 and 1E06 for ST200, 1e-08 and 1E06 for SH200. The final else falls back to 1e-08 and 1E06. Separately, three setpoint-entry handlers check an ST200 entry against 1e-5 <= SetValue <= 1e+5 before setting IsSettingEnable. Nothing ties the two ladders together or links the validation to the chart, so they only agree because they were typed the same.

The fix is to give each model its own named range that lives with VGStatus, since the model name and status already come from there. For each model I need a chart minimum and a chart maximum, and for ST200 I also need a setpoint MIN and MAX. I am leaning toward a small nested holder per model, for example something like PRESSURE_RANGE_ST200, with CHART_MIN, CHART_MAX, MIN and MAX as static final doubles. That keeps the call sites readable and groups a model's numbers together. A single flat list of loose constants would work, but it scatters one model's limits across unrelated names. A lookup keyed by the model string would change the control flow, and this cleanup should not do that. The contains() ladder stays as it is. Only the literals it feeds change.

The values have to be carried over exactly. For SWU and SW100 the chart minimum is 0.01, for ST200 it is 1e-05 and for SH200 it is 1e-08. The chart maximum is 1E06 for all four. The ST200 setpoint bounds are 1e-5 and 1e+5. The chart maximum (1E06) and the ST200 setpoint maximum (1e+5) are different numbers, so MAX and CHART_MAX must stay distinct constants and not be merged. I will leave the else fallback as literals, because it covers no particular model and has no range of its own to point at. The existing comment above the ladder still describes the behaviour correctly.

The comparisons in the three ST200 handlers must keep their exact form. Both ends stay inclusive, with <= on each side, so 1e-5 and 1e+5 themselves remain accepted. The nearby comment notes that an entry converting to 1e-6 is refused for ST200 and accepted for the other models, and that must still hold. The non-ST200 else path in those handlers is untouched.

Besides MainActivity, VGStatus has to gain these definitions, and I still need to check that file for existing fields or nested names that might clash. It is also worth searching the rest of the project for the same literals, such as other uses of 1e-5 or 0.01 tied to these models, so nothing is left pointing at an old copy. The sibling chart classes are getting the same treatment for axis positions, grid types, draw types and time ranges, so this fits a wider replacement of magic numbers with names.

Tests should pin down that nothing observable moves. For each of SWU, ST200, SH200, SW100 and an unknown model name, both chart methods should produce the same min and max as before. ST200 validation should accept exactly 1e-5 and 1e+5 and refuse values just outside them, including 1e-6, while the other models keep accepting 1e-6.